On the shop order list, tapping "evaluate" or "confirm receipt" starts one or more network lookups, and the evaluation screen or a dialog opens when they reply. If the user leaves the list before a reply arrives, the late reply still tries to open a screen, show a dialog or show a toast from a fragment that is no longer attached. This can crash the app or pop up UI in the wrong place. A reply that arrives after the user has left the list should do nothing. The sibling order-list tabs need the same behaviour.

Evaluation in this fragment works as a chain of callbacks. First, queryByShopOrderSequence looks up the delivery record. If it returns null, the fragment builds one EvaluateModel per item and calls startActivityForResult with request code 1001. If a record exists, it fetches the process details and then the worker, and the worker's user id, avatar and name go into the Ks fields. Every onError along the way falls back to opening evaluation without courier fields. Confirm receipt runs the same first lookup. It then shows a CircleDialog built from getActivity(): either the confirm prompt, when payStatus is 1, processStatus is 6 and orderStatus is 2, or the "请您耐心等待…" wait message. Right now none of these callbacks checks whether the fragment is still attached.

That is the cause of the problem. The requests are asynchronous, and the anonymous callbacks keep a reference to ShopOrderListFragment.this. If the user switches tabs or backs out while a request is in flight, the callback still runs. startActivityForResult on a detached fragment probably throws, and getActivity() or getContext() can be null, which would break both the CircleDialog builder and Toast.makeText.

My fix is an early return on !isAdded() at the top of each callback that would open a screen or a dialog. On the evaluation path, that means the first onSuccess and onError, the worker's onSuccess and onError, and the process-details onError. On the confirm path, it means the lookup's onSuccess and onError. I think the process-details success callback only fires the next request, so I leave it as it is. The worker callback it triggers checks again before it does anything visible, so a late reply still opens nothing. I prefer isAdded() to a null check on getActivity(), because it answers the real question, which is whether the fragment can still start an activity or host a dialog. It also reads the same way in every callback. The onFailure handlers already do nothing, so they only need their comments updated to say that late replies also show nothing.

The userConfirmOrder2 success callbacks are a separate case. By the time they run, the server has already confirmed the order, so I do not want to drop that reply entirely. aotoRefresh() still runs. Only the "确认收货" toast is wrapped in a getContext() != null check, because that is the one part that needs a context. I still need to check whether aotoRefresh() itself copes with a detached fragment, or whether it needs its own guard. I also need to look at the onRequestBefore and other hooks on those confirm callbacks.

The same pattern exists in the sibling tabs: the wait-pay, wait-evaluate and wait-receiving order lists. Each has the same evaluation chain or confirm lookup, and each needs the same isAdded() checks. Their comments should also note that a late reply opens nothing, so the tabs stay consistent. Probably other list fragments that I have not yet checked need the same treatment, so I should search for startActivityForResult and CircleDialog inside service callbacks across the project.

A test should drive the fragment through a fragment scenario with a stubbed service, so I control when each callback fires. In the attached case, it should assert that behaviour is unchanged: evaluation starts with request code 1001, the Ks fields are filled only when every lookup succeeds, and the confirm dialog appears only for the 1/6/2 status combination. Then it should detach or destroy the fragment before delivering each success and error callback in turn, and assert that no activity starts, no dialog shows and nothing throws. One more case should deliver the userConfirmOrder2 success after detach and check that it does not crash.